Calling `ImageLoader.enqueue` with a view target from a background thread touches the view's request manager on that thread. Tracking the view's current job should only ever happen on the main thread, so enqueueing is safe to call from anywhere.

Right now `enqueue` launches the coroutine on `scope`, which uses `Dispatchers.Main`. It then sets `requestManager.currentJob` on the target view straight away, on whatever thread called it. The coroutine body runs later on the main thread, but this assignment does not. So a caller on a worker thread mutates view-attached state off the main thread. I could assert the calling thread or wrap the assignment in a post. The simpler fix is to make the assignment inside `execute`, in the `ViewTarget` branch where the delegate is built. That code already runs on the main dispatcher, and it receives the same `job` that `enqueue` returns.

One edge case: if the job is cancelled before it starts, `currentJob` is never assigned. That seems acceptable, though it probably needs a look. Back-to-back enqueues for one view should still leave the later job as current, assuming main-dispatcher ordering. A test should enqueue from a background thread and check that `currentJob` is assigned on the main thread and equals the returned job.